The edit-account screens still expose their content layout through Java-style getter methods, like getLayoutContentId() and getScreenLayoutRes(). From Kotlin these read awkwardly next to the abstract presenter property. They should be idiomatic Kotlin properties, keeping the layout-resource annotation checks.

Right now BaseEditAccountParameterViewImpl inflates its shared frame, finds base_edit_account_container, and inflates the subclass content into it by calling the abstract getLayoutContentId(). The presenter in the same class is already an abstract val, so the layout getter is the odd one out. The same pattern shows up in activities such as EditFirstNameActivity, which override getScreenLayoutRes() and getPresenter() as functions. I want layoutContentId to be an abstract val and the constructor to read it directly.

The annotation needs care. A plain @LayoutRes on a property does not land on the getter, so I use @get:LayoutRes to keep lint checking the returned id. Every subclass of this view then has to switch from overriding the function to overriding the val. The activity side, screenLayoutRes and presenter, probably follows the base activity changing the same way, and each subclass still needs a look. Subclasses must not back layoutContentId with a field set after construction, because the init block reads it. A getter returning a constant is fine. There is no behaviour to test beyond the build succeeding and each screen still inflating its content into the container.